The playlist manager has vague local names that make the code harder to read and review. The status setter takes a parameter named only `stat`, and the array of track-type strings in the playlist-expansion path is called `trackTypesStr`. The names should state plainly what each value holds. This is a readability cleanup only, and behaviour, stored preferences and broadcasts must stay exactly the same.

In the playlist manager, setStatus takes a `stat` parameter. It assigns it to the `status` field, then writes `stat.name()` under STATUS_PREF and calls commit() so the status is saved before any later broadcast. In the expand-playlist branch, the string array read from trackTypesResourceID is held in `trackTypesStr` and passed to playlistExpander.addEntries next to `files`, `titles` and `descriptions`. The `Str` suffix stands out against its siblings, which carry no type suffix. `stat` reads like an abbreviation of "statistic", not "status". I am renaming them to `newStatus` and `trackTypes`. `newStatus` keeps the parameter distinct from the field it assigns, so I avoid `status = status` and don't need a `this.` qualifier. This matches the other naming cleanups I'm making in the cache service and the activity in the same pass.

Both names are local: one is a method parameter and the other a variable inside one block. No callers or resources need to change. I need to update every use: the assignment and the putString call in setStatus, and the addEntries argument. I'll also check that nothing else in those scopes already uses the new names. Existing tests should pass unchanged. The one thing worth confirming is that the saved status string and the expanded playlist entries come out the same as before.